The two coordinate parsers that turn NMEA-style DDMM.MMMM latitude and DDDMM.MMMM longitude strings into decimal degrees call the minutes-divided-by-60 value "seconds", and a comment repeats that wording. It is really the fractional part of a degree, not arc-seconds. The code should say what the value is so nobody changes the maths later on a false reading. Behaviour must stay exactly the same.

In parseLatString and its longitude counterpart, the code takes the leading degree digits (two for latitude, three for longitude), parses the rest as minutes, divides by 60, and stores the result in a local called `seconds` before adding it to the integer degrees. The arithmetic is right. The name is wrong: minutes/60 is a fraction of a degree, and arc-seconds would be something else entirely. The comment above the latitude split also says "seconds" holds the fraction, which makes the mix-up look intended. Someone reading it could easily "fix" the formula toward real seconds and break every coordinate. So I'm renaming the local in both methods to describe a degree fraction and rewording the comment to say the minutes make up that fraction. I'm leaving the parameter name `noseconds` alone because its meaning is unclear to me. The Timber log label still reads "Seconds:" and probably deserves a look separately.

Nothing outside these two methods should need changing, since the locals are private to them and the return values don't change. A test should pin the worked examples from the comments: "5130.5000" gives about 51.50833, and "00012.0000" gives 0.2. That guards the behaviour against later edits.